The page-turn animation code is hard to follow because its naming contradicts its behaviour. The step routine that runs the forward turn, where the offset shrinks and the next page is revealed, is named and documented as the "previous page" step. The reverse turn uses the routine labelled "next page". The timer helper's message-ID parameter also has an unclear name. Please make the names and docs match what each piece does, so maintainers stop misreading the direction of the animation. Runtime behaviour must stay exactly as it is.

In `onDraw`, the `else` branch is commented as the forward state: the offset decreases, the next page's bitmap sits on the right and the current page on the left. That branch calls `stepPrev`, which subtracts a twelfth of the frame width from `slideOffset` and stops at `slideOffset <= 0`. The setup code sets `slideOffset` to the full width and `animState = 1` (marked 正向), with a comment saying `stepPrev` slides the boundary to 0. The other branch calls `stepNext`, which adds a twelfth of the width each frame. So the method names and their Chinese doc headers (下一页 / 上一页) are swapped relative to the direction they actually drive.

I could just swap the two names, but then `stepNext` would silently mean the opposite of what it meant before, and that is a trap for anyone who remembers the old meaning. I'd rather use new names, `stepForward` and `stepBackward`, that line up with the existing 正向 wording, and swap the doc headers so each describes its own direction. Comments that mention the old names also have to follow: the "mirrors" note inside the decrementing step and the setup comment about sliding to 0. While I'm here, I'll rename the `vID` parameter of `startTimer` to `what`, since it is passed to `fsTimer` as the message ID for the `Handler`. Renaming a Java parameter does not affect callers.

Both step methods are package-private, so I still need to check whether anything else in the package calls them by their old names. Nothing about the arithmetic changes. A test should confirm that a forward turn still counts down from the full width to 0 and a reverse turn still counts up, each in steps of a twelfth of the width.